The theme preview breaks in three cases. An editing-area screen for an element the theme does not have can fail instead of drawing the whole screen. An image element whose component has no usable layout wipes out the screen drawn so far instead of leaving it alone. A referred screen such as the status screen is cached under its own orientation attribute, for example "both", not the orientation it was drawn in, so a later portrait lookup misses. Preview should stay robust and the cache consistent, and regression tests in the preview panel suite should hold all three.

The fixes themselves belong in PreviewGenerator. The null guard on screenLayout, passing pOrientation to putPreviewScreen, and returning the canvas bi instead of null from the layout catch block are small. Without tests, though, each could easily come back. So the work in PreviewPanelTest is to write one test per fix, each driven through the public ThemePreview API the panel already uses, reaching it from tab.theme.getThemePreview().

For the editing-area case, the code builds screenLayoutRect from screenLayout without checking it. When the requested element has no screen layout, that is probably a null dereference. I want generateEditingAreaScreen with the current phone, the current display, "portrait", "Idle" and "qsn_bg_area_main_list_gene" to return something non-null. That element is probably absent from the test theme, which is what reaches the null path. Asserting only non-null is deliberate. The method comment promises the whole screen, but pinning exact bounds would tie the test to layout data that has nothing to do with the bug.

The image element case is subtler. With compName set, the code looks the layout up, and on a ThemeAppException it currently returns null. Returning null discards everything composited before that element. The updated comment puts a layout error and a missing layout in one group: both return the canvas unchanged. The test renders the default preview with qsn_bg_screen at frame 3 and keeps it as a baseline. It then builds a PreviewElement with compName "logo_pane", varietyId "0", element_type "5" and a small red image from EditTab.imageFile, inserts it into the Idle preview's children at index 2 so it sits mid-stack, and renders again. It samples the pixels on a 4-pixel grid. They must all match the baseline, because a red logo appearing, or the screen being blanked, would both show up. I am not sure whether logo_pane throws or simply resolves to no layout here. Either way the outcome should be the same, which is why I assert on pixels rather than on the path taken. The element is removed again in a finally block so later tests see an unmodified Idle image. addChild appends, so I remove the element and re-add it at index 2 to control where it lands.

For the cache, the referred-screen branch stores rimg under ((PreviewImage)tBasicData).getOrientation(). When BaseScreen_Status carries "both", the entry lands under "both", while anyone rendering portrait looks under "portrait". Keying by pOrientation, the orientation actually rendered, matches how callers query. The alternative of normalising "both" inside the cache would be wider and would touch every reader. The test sets the status image's Orientation to "both" and clears the preview screen cache. It then generates Idle in portrait and checks containsPreviewScreen: true for "portrait" and false for "both" under the display's W and H. The finally block restores "portrait" and clears the cache again. That restore assumes "portrait" was the original value, and it probably is for this theme.

The test needs imports for Display, ThemeCache, PreviewElement, ThemePreview, Color, BufferedImage, HashMap and List. PreviewImage is referenced by its fully qualified name to avoid clashing with anything else named that in the test's imports. The composite-mask fix in the S60 2.6 handler is covered separately by the checkout tests, so none of that belongs here.